The board utilities class currently can't build on its own. Besides its real jobs (board theme prefs, save-file naming, remote-config fetch handling, object construction), it implements three internal Google Mobile Ads interfaces and depends on a small string-joining helper. Those dependencies drag ad-library internals into the build even though nothing in the app uses those members. I want the class to compile cleanly against only the app's own code and the libraries it really needs. Save-file names and everything else it does should behave exactly as before.

BoardUtils declares that it implements ObjectFactory, CharsetProvider, LongMapper, P_2, OnConfigStatusChangedListener, GQ and nX. The last two and P_2 come from com.google.android.gms.internal.ads. Their methods are all in the class: c(Object) casts its argument to um and calls destroy(), d() and g() do nothing, and r(Throwable) does nothing. As far as I can tell, no registry serves those internal classes and nothing in the app calls these members. They only add a hard compile dependency on ad-library internals. I'll still confirm that no caller treats a BoardUtils as one of those types before I drop them.

I don't want to delete that code outright, because it records what the class used to provide. So I'll move the four overrides into a separate class in the same package that implements P_2, GQ and nX. That class stays on the pom's staging list and out of the build. BoardUtils keeps ObjectFactory, CharsetProvider, LongMapper and OnConfigStatusChangedListener, along with construct, convert and onFetchComplete, which activates the fetched UMRemoteConfig. A one-line comment where the interfaces used to be will point readers to the new home. I'll move the bodies unchanged rather than rewrite them, so the out-of-build file stays an exact record of the old behaviour.

The save-file naming logic uses Strings.concat from app.common twice: once for gameName plus "_" plus the formatted date, and once for AppInfo.getAppLabel() plus "_" plus the date. That helper is probably going away with the other join helpers (GlFilter's use of StringJoiner is being replaced the same way). Plain string concatenation gives the same text here. The one edge case is gameName being null, where the trimmed value becomes `missing`, which is itself null. Concat in Java turns a null into the text "null", and the branch above that builds the player-name form already relies on this. I'll keep that behaviour as it is rather than add a new fallback.

The same block compares blackPlayer and whitePlayer with default color names looked up by resource id, 2131886193 and 2131887157, through ColorNames.getColorName. The accessor I should use on ColorNames is getString. It probably does the same lookup of a resource string by id, but I need to check that it returns the same localized text, so that a player name equal to the default "black" or "white" label still falls through to the game-name or app-label branch.

To test this, I'd pin down the file name each branch produces. Real player names should give "black-white_<date>". A name equal to the default label with a non-empty game name should give "<trimmed game>_<date>". With both missing, the result should be "<app label>_<date>". Compilation is the other check: BoardUtils must build with no com.google.android.gms.internal.ads imports and no app.common.Strings import. construct, convert returning its input unchanged, and onFetchComplete should keep working as before.